The plugin's shared helper class in the utils package is named utils_2. The unclear suffix suggests it is a second or temporary copy, and every caller has to spell it. The class should go by the plain name utils, and the placeholder expansion, the btc command, the area selection listener and the plugin detection code should all keep working against it with no change in behaviour.

BTCPlaceholders imports utils.utils_2 and calls utils_2.debugMessage inside the nested x/y/z loops of two placeholder branches. It logs whether playerCanPlaceClaimBlock allows each location, then returns "false" on the first one it does not. The need is purely one of naming. The helper class holds ChatColorU, reloadConfig and debugMessage, and it is being renamed so that it matches its package. Its internal self-references, such as sender.sendMessage(utils_2.ChatColorU(...)) in reloadConfig, move to the new name with it.

I am doing a straight rename rather than keeping utils_2 as a thin alias. An alias would leave two names for the same helpers, which is the confusion the rename is meant to end. In this file I only swap the import and the two debugMessage call sites. The loop bounds, the duplicated playerCanPlaceClaimBlock call and the "false" return stay as they are. The same swap is needed in the btc command executor, selectArea and detectPlugins. detectPlugins has no utils import in its import hunk, so it probably shares the utils package; that still needs a look. Anything that still references utils_2, including reflection or string lookups, will break, so I will search the whole project for the old name. The build compiling is the main check. Beyond that, the placeholder should still return "false" for a blocked area, and the debug output should still appear.